When the second step of the add-area wizard is recreated, for example after a rotation, it loses the area being set up and whether it is in modification mode. The settings list is then built from an empty or stale area. The step should come back with the same area, mode and visible settings values, so the user's in-progress choices survive.

At present ChooseAreaSettingsFragment keeps the area and the modification mode in fields set by newInstance, not in arguments. On recreation the fields start fresh. onCreateView does check savedInstanceState for "current_area", but the fragment never writes that key, so the branch probably never runs. Even if it did, it only reassigns mArea. The adapter was already built from the old mArea and keeps showing it until some dialog calls setArea, and modificationMode is never restored. I'll override onSaveInstanceState to put mArea as a parcelable under "current_area" and the boolean under "modification_mode". In the restore branch I'll read both back and push the area into areaSettingsAdapter with setArea.

Passing the values through setArguments would also work, but the existing restore path and the field-based design point to the saved-state bundle. The Javadoc on newInstance should then describe saving rather than per-instance-only fields, and the comment in onCreateView should be updated too. The test should host the fragment in a plain FragmentActivity and recreate the activity. It should then check getArea's name, isModificationMode, and that the first settings row's setting_value text shows the area name.